The file helper class in the clouddisk filetype package is named FileUtil2, which says nothing about what it does. Callers across the app use it for local directories, new photo paths and file extensions. It should get a descriptive name so readers understand call sites, with no change in behaviour.

GraffitiActivity calls FileUtil2.getDiskDir() to pick the folder for a saved graffiti image, which gets a random UUID name ending in ".jpg". Other callers use the same class for getCameraDir, newPhotoPath and getExtension. The "2" suffix is unclear and probably suggests a second copy of some other FileUtils, which is confusing next to the FileUtils class that exists elsewhere. What the class actually offers is local-storage paths and extension lookup, so I'm renaming it to LocalFileUtil in the same package. That beats merging it into FileUtils, which would mean moving code and risking behaviour changes.

This is a pure rename. Every import and static call has to switch over: GraffitiActivity, FileIconHelper, FileTypeConfig, FileUtils, the QR and wage screens, the picture selector, ShowImageFragment, and probably more I still need to grep for. Method names and signatures stay as they are. A build that compiles, plus a quick check that graffiti saves still land in the disk directory, pins this down.